When a waypoint is renamed from its details screen, the new name is saved, but the header keeps showing the old name. Waypoint sheets and the details screen should pick up the edit and refresh, so the name a user just typed appears right away.

WaypointStoreListener maps the generic RouteChangeListener callbacks onto the names the waypoint sheets use. Deletions go from onItemsDeleted to onWaypointsChanged, and updates go from onItemsUpdated to onWaypointUpdated. The waypoint store, though, reports an edited waypoint through onItemsAdded rather than onItemsUpdated. Nothing in the interface forwards that callback, so the sheets never hear about the edit. The details activity has the same gap: its header-refresh logic sits in onWaypointsUpdated, which the store probably never calls for a rename.

I'll add an onItemsAdded override in the interface that also goes to onWaypointUpdated, and note in the KDoc that this store reports an update as added while the other stores use updated. I won't change how the store reports edits, since other listeners may depend on it; that still needs a look. WaypointDetailsActivity should override onItemsAdded directly. It keeps its WAYPOINT type check and still ignores batch updates. A test should open the edit dialog from the details name, save "Ayers Rock", and check that both the store and the header TextView show that name.